The map tools tests reach features by shortcuts that users never take. Menu items are clicked through a shadow helper rather than the toolbar's real menu. Map taps are raw touch events with no elapsed time. The geo: intent names the activity directly. Print is only checked for its progress dialog closing. Real problems can pass unnoticed this way: taps that add no route points, a printed image gone before the print service draws it, or "Quit" while following a route leaving the service running. The tests should drive each feature the way a user does.

Right now printAndShareTheMapImage and the route editor tests open menu items with shadowOf(activity).clickMenuItem. That finds the handler whether or not the toolbar shows the item, and whether or not it sits in a submenu. The print step only checks that the ProgressDialog closes, and the old comment admits why: Robolectric's print manager has no print service, so no job is listed. A bitmap recycled right after print() returns would never be caught, even though a real print service draws from the adapter later.

For print I add a small shadow of PrintManager, attached to that test alone through Config. Its print implementation keeps the adapter and returns null, so it acts like a service that holds the job. After the progress dialog closes, the test reflects over the adapter's declared fields. Any Bitmap field must not be recycled, and its width must match mapView's width. Reflection is crude, but the adapter class belongs to PrintHelper and has no accessor. Matching on field type spares me from hard-coding a field name. Before printing, I also check that item 321 is titled "Print", so the test proves the user-visible item exists.

Menu clicks go through MapTestSupport.performMenuItem. It idles the main looper, fails when toolbar's menu lacks the id, and calls performIdentifierAction on that menu. Items 323, 321 and 11 all go through it. The other test class moves to the same helper and keeps only the items the menu still shows.

The geo: intent currently has the component set directly, so it would reach SwedenMapsActivity even with a broken or missing intent filter. Instead I build a bare ACTION_VIEW intent and ask the package manager for handlers. Exactly one must answer, and I set the class name from its ResolveInfo. That pins the manifest filter as another app would meet it.

Route editing taps now use MapTestSupport.tap. It dispatches DOWN, lets 50 ms pass, then UP, then runs the clock past a tap's confirmation. The gesture detector therefore gets to deliver onSingleTapConfirmed. Before, both events arrived with time 0 straight into onTouchEvent, which tells nothing about the real tap path. In TileMapActivity a confirmed tap now goes to onLongPress(MotionEvent), where the route editor adds a point. A long press goes to onMapTap to pick up an existing point. RouteEditController swaps handleTouchOnMap and handleLongTouch to match. After each tap I read the private routeEditor field of RouteEditController by reflection. Its RouteOverlay's getRouteSize must equal the tap count, 1 and then 2. That catches a tap that adds nothing or adds twice. The existing wait for routeResult near the end point stays.

Last, the route-following test gains a quit step. I open the drawer, take its last entry, check that its text1 reads the quit string, and click it. Then I close the drawer and idle. ExitNotIdleDialog is found under the "dialog" tag, and its positive button is pressed. After that the service's satellite count must be 0 and the activity must be finishing. quitApp now calls saveTrack instead of stopTracking. Whether saveTrack really ends every operation, fix listening included, still needs a look. That is exactly what the satellite count assertion should prove.